The generated serializers for our response and analytics types are cluttered with explicit casts. Decoded elements are cast back to List, String or JsonElement even though the decoder call already returns the right type, and serialize() re-casts a value that is already typed. The casts hide the real typing and make the code harder to read and review. We want them gone, with no change in behaviour.

In ElectronicSignatureTemplatesResponseSerializer, the index-driven decode loop reads element 0 with an ArrayListSerializer of StringSerializer and element 1 with an ArrayListSerializer of ElectronicSignatureDocumentListResponseSerializer. In both branches the previous list is passed back in, and the result is cast to (List) before it is stored in list4 or list5. serialize() takes an ElectronicSignatureTemplatesResponse and immediately casts it to the same type. None of these casts does anything at the type level. decodeSerializableElement is generic over the serializer's type, so the result is already assignable to the local, and the parameter is already typed. I can drop the casts and keep every call, every argument, the previous-value passing, the i2 bit updates and the UnknownFieldException path exactly as they are. The other serializers (ESignData, VerificationAnalyticsEventData, CreateVerificationResponse) get the same cleanup, but I leave a cast where the inferred type would not line up. The nullable-wrapped list in CreateVerificationResponse and the sequential-path readDetails and requiredDocuments reads keep their (List) casts for now and probably need a look later.

I only remove a cast when the compiler accepts the assignment without it. No runtime check is being relied on here, so behaviour stays the same. A test should round-trip an ElectronicSignatureTemplatesResponse with both lists filled. A second case should feed a repeated key for each field, to pin down that the earlier value is still handed to the decoder as the previous value.